This notification model class has many local variables in its accessors and serialization code that are assigned a value and never read. They trigger unused-variable warnings, clutter every getter and setter, and make it harder to see what each method actually does. I want these dead locals gone so the class reads cleanly and builds without those warnings. Behaviour must not change: the same values are returned and stored, the shared state fields are updated the same way, and the encoded text and JSON output stay identical.

Almost every accessor in NotificationContentSendMoney, including getRequestCode, setRequestCode, getReason, setReason and setRequesterName, reads stateA into a local and writes stepped values into stateB or stateA. Alongside those writes it declares extra ints such as guardC and guardD, each set to the same sum taken modulo 2, and nothing reads them afterwards. The same pattern appears inside the branches guarded by getReason() and getRequesterName(), in the decoding loop that walks state.index up to indexesLength (guardCounterC and guardCounterD), and next to the guardW update near the end of the serialization code.

These locals are pure integer arithmetic on values already in hand. The divisor is the constant 2, so evaluating them cannot throw, and they have no side effects. Dropping them cannot change any returned value, any field write, or the order of the field writes. I need to keep every assignment to stateA and stateB exactly where it is, and keep the modulo expressions that really are read. In getReason, `(guardB + 35) % 2 == 0` still decides whether `throw null` runs. In the requester-name getter, `(guardB + 65) % 2 == 0` still leads to `con = 26 / 0`. Those are conditions, not dead stores, so they stay as they are.

I could fold the repeated state-update arithmetic into a helper method. That would alter the shape of every method and touch the stateA and stateB writes themselves, which is more risk than this cleanup needs. A suppression annotation would silence the warnings but leave the noise in place. Deleting only the unread declarations is the narrowest change that meets the goal. Before removing each one, I check that its name is not used later in the same scope. For example, guardB in the getReason branch is a local that nothing else in that block reads, and the loop's step variable still feeds guardCounterB.

I leave alone the byte and character tables, the key constants used in the decode loop, and the surrounding TextUtils and SystemClock calls. They are untouched and their results are still used. Sibling notification content classes probably carry the same dead locals and may get the same treatment. Whether they do still needs a look, and this file does not depend on them for this change.

A test should pin down that the behaviour is unchanged. After setRequestCode, setReason and setRequesterName, the matching getters return what was stored. The serialized JSON for a populated instance matches the output from before the edit, including the fields added only when getReason() and getRequesterName() are non-null. It should also check that the conditional branches in getReason and the requester-name getter still behave the same for the state values that reach them. Building with unused-variable warnings enabled should report none for the locals removed here.